The mobile-key sharing actions are placeholders today. "sharemobilekey" only displays the club's custom field, and "managesharedmobilekeys" only says nothing is pending. Members need to share a key with a person by name and email or phone, choosing the club's custom-field option. They also need to see the keys they have shared and revoke them. The existing mobile-keys dialog and key-refresh tests must keep working once these screens start talking to the server.

The mobile-keys dialog tests borrow PendingMobileKeysActivity as a convenient host. assertDialogShows builds it to show MobileKeysDialog. The refresh test builds it after the first sign-in requests, then cycles pause, stop, restart, start and resume to check that the new keyData is picked up. That works now because the activity's onCreate only shows static text through PlainScreenActivity.

I am about to turn PendingMobileKeysActivity into a real screen. On create it will call getSharedKeys for the member, and it will list non-revoked keys with Revoke buttons. A failed call ends in a toast. Using it as a host would then send an extra request to the club server during these tests. That would blur the request count the refresh test waits on (at least 3) and could pop errors that have nothing to do with mobile keys. What the tests actually need is a plain FragmentActivity of the app whose lifecycle can be driven.

ProgressDialogActivity fits that role. It is the base the reworked ShareMobileKeyActivity uses, and the new share tests build it directly as a neutral host. So it is probably concrete and a FragmentActivity, though I should confirm it makes no requests of its own on create. I will swap the import and both buildActivity calls, including the ActivityController type. The assertions stay the same. The dialog tests should still pin down the title text for each argument set, and that a lifecycle restart refreshes the stored key data.